When the offer-choice loading in the catalog is cancelled, for example because the view model's scope goes away, the user is shown a loading error as if something had failed. Cancellation should end the work quietly. Real failures in the lookup, resolution or send should still be reported as loading errors.

Right now `loadOfferChoice` runs its work in `viewModelScope.launch` and wraps everything in a catch of `Throwable`. Every throwable, including the `CancellationException` that coroutines use for cancellation, goes to `showLoadingError` as a `CatalogExceptions.LoadingException`. So when the scope is cancelled, for instance while suspended in `actionChannel.send`, the code treats it as a failure: a spurious error is reported and cancellation does not propagate the way structured concurrency expects. The detail offer loader has the same pattern and gets the same treatment there with `handleError`.

I am keeping the broad catch so all other failures still become loading errors, and adding an early rethrow when the throwable is a `CancellationException`. That is less churn than narrowing the catch to specific exception types, which might let real failures escape unreported. A test should cancel the scope mid-load and check that no loading error is shown. It should also check that an ordinary exception from the lookup still produces one.